The hand animation view misbehaves at the ends of its animations. After a slide finishes, any later redraw runs the completion step again, so the loading indicator can be shown more than once. The 15-second safety timeout that should dismiss a stuck loading indicator never fires. The vertical animations often stop short of the bottom edge and never switch to the final hand image. The hand image file can also stay open if decoding fails. Each animation should end cleanly, with its completion running exactly once, and the loading indicator should always go away.

The horizontal branch of the draw routine moves `offset` forward in fixed steps, snaps it to `getWidth()` for one last frame, and then, on the frame after that, runs the completion action. For a slide, that action includes `showLoading()`. That final branch is a plain `else`, so it runs on every draw once `offset` equals the width. Nothing calls `invalidate()` there, but any other redraw of the view still goes back into it and shows the loading indicator again. I'll add an `animationFinished` field and guard the completion with it. It has to be reset wherever a new animation starts, in both the `setAnimation`-style path that zeroes `offset` and the `startAnimation` path that computes a starting offset from `handSize`. I prefer this to clearing `animationRunning` or `currentAnimation`, because other code probably reads those through `isAnimationRunning()` and I don't want to change what callers see.

The check that decides whether another step fits always divides by 97, but the non-slide step uses a divisor of 82, as the comment says. I'll pick the divisor by animation type: 97 for slide, 82 otherwise. The slide threshold stays exactly as it is, so only the other case changes.

The two vertical branches end with `else if (offset < getHeight() * 7 / 10)`. Once stepping stops near the bottom, `offset` is almost always above 70% of the height, so that test fails. The view never snaps to the edge and `setHandBitmap(bitmap)` never runs. One of the two branches also never assigns `offset` at all. I'll compare against `getHeight()` instead, then snap `offset`, call `invalidate()` and set the bitmap. Because `offset` then equals the height, a later draw cannot call `setHandBitmap` again.

The loading timeout builds a `Thread` but never calls `start()`, so it is dead code. Even if it ran, it would call `hideLoading()` from a background thread, which is wrong for dialog work. I'll start the thread, test `loadingShown` rather than `progressDialog`, and `post` the hide call to the UI thread. The decode of the hand bitmap file will close its `FileInputStream` in a `finally`, as the result fragment and the camera fragment now do for their streams. Other places still need a look. The receiver in the camera fragment drives `startAnimation`/`setAnimation` and `setCurrentBitmap`, and the reset on a new animation has to work with however it calls them.

A test should pin down several things. After a slide completes, extra draws call `showLoading` only once, and starting a new animation allows it again. Each vertical animation ends with `offset` equal to the view height and the final hand bitmap set exactly once. The loading indicator is hidden on the UI thread after the timeout if it is still shown. A stream that fails to decode is still closed.